When the player request gets an answer whose bytes cannot be parsed, the load does not end in a playback error. The failure is only logged and a null result goes on as if it were a real response. An unreadable answer should fail the load with a request-failed error, the same way a parse failure in the dispatcher does.

Right now, when `RequestExecutor3`'s proto parse fails, it logs "Could not parse the response as …" and returns null. `onResponse` then hands that null to the callback as a successful response. The player load downstream probably never reaches `VIDEO_PLAYBACK_ERROR`, or it fails somewhere far from the real cause. I want parse failure to be an error. I'll make the parse branch throw a `NetworkException` carrying the cause. `onResponse` will catch the `RuntimeException`, route it through `onErrorResponse(new RequestError(e))`, and return before either callback branch runs. I'm not making the callers check for null, because every consumer would need that check, and the dispatcher already treats a failed parse as an error. I still need to confirm that `NetworkException` is a `RuntimeException`.

The test will stand up a second local server that answers 200 with two bytes that cannot be parsed as the response, and point `HostOverride` at it. It then starts a fresh sequencer for "video-1" and waits for `VIDEO_PLAYBACK_ERROR`. It asserts that the second reported error is `REQUEST_FAILED`. That pins down both halves: the parse really fails, and the failure arrives as an error rather than as a response.